The player's health is stored in a static field on GameCanvas named health2. The name says nothing about what the field holds, and it suggests there is a second, separate health value. That makes the HUD, fall-damage, scoring and test code harder to read. The field should have a name that plainly says it is the player's health. Behaviour must not change.

GameCanvas keeps one static byte, health2, which starts at 100. It is reset to 100 on every load and drops by 10 after a fall of 7 or more ticks. At zero or below it forces playerState 18. It also sets how many HUD pips are drawn and feeds the health bonus on the score screen and in levelScore. Nothing in the code needs the "2", and other player fields are already named playerState and playerScreenX, so I'm renaming it playerHealth. A plain rename keeps the type, the starting value and every comparison exactly as they are.

The tests read and write the field directly. In the play test that is the stage-1 start check, the long-fall check and the HUD pip check. In the level test it covers zombie contact, forced deaths, boss fights and the hook-hit check, including its doc comment. All of these, plus the comments in GameCanvas that mention health2, have to move to the new name or the build breaks. The existing assertions of 100, 90 and 80 and the pip colours stay the same and confirm that nothing changed in behaviour. I'll also grep for any other users of the field.